The skin classes, including GallerySkin, DefaultSkin, PackageSkin and CaldaVia, load their icons and preview images through an in-house image-loading wrapper and its own cache-strategy enum. The placeholder overlays are typed against a corner-drawable class from a separate drawables package. We want these call sites to go through Glide directly, using Glide's own disk cache strategy. The overlay should be typed against the shared base drawable type. This removes a redundant layer and keeps image loading in one library, while the transformations, placeholders, caching behaviour and fallbacks stay as they are.

Today GallerySkin builds a File under the "gallery" subdirectory for a given id. In the icon path it first checks FileUtils.isFileExists and falls back to loadKeyboardPreview when the file is missing. Otherwise it calls ImageLoader.with(context).load(Uri.fromFile(file)), applies CircleCropTransformation, sets CacheStrategy.SOURCE and loads into a GLImageViewTarget. The box preview creates a LoadingOverlay, which it holds as a CornerDrawable. It picks a color from PlaceholderColors using the time and a random offset, sets a 4dp radius, and loads with RoundedCornersTransformation. The keyboard preview mirrors the icon load but has no existence check.

The chain of calls on ImageLoader (with, load, transform, diskCacheStrategy, placeholder, into) already matches Glide's builder calls one for one. That suggests the wrapper adds little beyond indirection. So the simplest path is to swap the class reference to com.bumptech.glide.Glide and replace CacheStrategy.SOURCE with DiskCacheStrategy.SOURCE. I would rather do that than add another adapter or rewrite the requests. The same edit applies to DefaultSkin, PackageSkin and CaldaVia, and keeping them uniform avoids two loaders sharing cache duties. The overlay variable becomes a graphics.BaseDrawable. It only needs setRadius and has to pass as a placeholder, so the wider type suffices if LoadingOverlay extends BaseDrawable and BaseDrawable declares setRadius. That still needs a look.

There are edge cases to watch. The transformations (CircleCropTransformation, RoundedCornersTransformation) and GLImageViewTarget must match the interfaces of the Glide version in use. GLImageViewTarget must be a valid Glide Target and the transformations Glide Transformations. I also need to confirm the Glide version still has DiskCacheStrategy.SOURCE, since later versions renamed it. The fallback to loadKeyboardPreview when the icon file is missing must keep working. File Uris, resource ids in DefaultSkin and package resource Uris in PackageSkin all need Glide to accept them. The package Uri case probably depends on a registered model loader, which I should check. The remaining users of imagecache, imageloader and drawables.CornerDrawable in other files need the same migration before those packages can go, and the build dependencies need Glide declared.

For tests, I would pin down a few outcomes: the icon request yields a circle-cropped image in the GL target; the box preview shows the colored rounded overlay before the image arrives; and a missing icon file still routes to loadKeyboardPreview. A compile check for the whole project also confirms that no reference to the old loader remains.